Launcher and bundle helpers have piled up duplicate aliases that do the same thing. AppLauncher has openMiniApp and navigate, which only forward to openUrl. ConditionDialogs has createBundle, which matches buildActionExtras. Callers pick among them at random, so it is hard to tell which path a jump takes. Each operation should go through one entry point.

In the device router service, two places use the aliases. The dpIssue jump builds its data with ConditionDialogs.createBundle, and the mini program branch calls AppLauncher.openMiniApp. Both are pure duplicates. createBundle puts "actionType" into a fresh Bundle exactly as buildActionExtras does. openMiniApp simply calls openUrl, which sends http urls to Router.openH5 and everything else to Router.open with the extras. So moving the callers onto buildActionExtras and openUrl changes no behaviour.

I could keep the aliases and mark them deprecated, but they add nothing, and having several names only blurs which path runs. Removing them means every other caller has to move too. That includes the navigate call in ActionDatapointListActivity2 and buildExecutorBundle inside ConditionDialogs. I still need to search the project for any remaining uses. A test should check that the dpIssue bundle still holds actionType "dpIssue" along with miniPagePath and capabilityModel 2, and that jumpUrl is routed through openUrl with the same extras.